The audio-playlist base activity is still bound to the old view-model base type. Screens such as the training player are moving to presenters that drive their own video views, so this activity has to accept a presenter as its type parameter. Otherwise audio-playing screens cannot move over.

MediaBaseActivity declares its type parameter as viewModel extends BaseViewModel and passes it straight to IBaseActivity. It plays raw audio from an int playlist with one MediaPlayer, resolved through AudioResolver, and nothing in that playback logic depends on what the bound type is. The training screens are being reworked so that a presenter drives a surface like TextureVideoViewWithIjk. Any activity that both plays audio and has such a presenter therefore needs this base to accept BasePresenter.

The bound has to change here. A parallel presenter-based media activity would duplicate the playback code. I'm changing only the import and the generic bound and leaving the listener implementations alone. The parameter is still called viewModel, and I'll keep that name to limit churn. What still needs a look is whether IBaseActivity's own bound accepts BasePresenter, and whether every subclass of MediaBaseActivity now supplies a presenter type. SplashVideoActivity still uses IBaseActivity with SplashViewModel, so IBaseActivity's bound probably has to admit both kinds. The real check is that the project compiles with all the subclasses.